When the app plays audio it asks other apps to lower their volume, but it never gives that volume back. Music from other apps stays ducked after our clip ends, fails to prepare, or is stopped. Other apps should return to normal volume in all three cases.

Right now AudioService calls AppUtils.duckAudioMedia before preparing the MediaPlayer, and nothing ever abandons that focus request. There are three ways playback can end. The clip can finish, prepare can throw an IOException and hit the early return, or stopAudio can release the player. None of these hands focus back, so the other app stays ducked until something else takes focus. AppUtils is getting a matching unduck call that abandons the stored request on O and later, and uses the deprecated abandonAudioFocus before that. I need to call it at each of these exits.

I set the completion listener on mediaPlayer before prepare, so it is in place whatever happens next. In the catch block I unduck before returning, because no completion will ever come on that path. In stopAudio I unduck unconditionally, even if the player was never initialized. The unduck call checks for a null stored request and tolerates being called twice, so reaching it from both completion and stop is harmless. A test should play a clip and check that focus is abandoned after completion, after a prepare failure and after stopAudio, and that calling stopAudio after completion does not fail.